The data-binding classes in app.databinding still take their binding component as the unclear type b.j.d_2. They also tag the root view with b.j.g.a_2.dataBinding instead of the real androidx data-binding types and resource id. They should use the standard androidx DataBindingComponent and the library's dataBinding tag id, so the bindings line up with the androidx runtime and read clearly.

Right now DrawerRecyclerBinding's public and private constructors take a b.j.d_2 bindingComponent and pass it on to ViewDataBinding.a and to the super constructor. After setting drawerLayout's tag to null, the constructor calls root.setTag(b.j.g.a_2.dataBinding, this). Those names are unclear. The androidx ViewDataBinding this class already imports expects a DataBindingComponent and the tag id androidx.databinding.library.R.id.dataBinding. I'll import DataBindingComponent and change both constructor signatures to use it. I'll also point setTag at the library resource id, written fully qualified so it can't clash with the app's own R. An alias or adapter for b.j.d_2 would only keep the confusion alive. Slot mapping, the array size of 4 and the casts stay as they are.

The same substitution has to run through every sibling binding: NavigationMenu, FileList, VideoSites, FrameLayout, Drawer, MainLayout, DownloadList and others. The base classes probably need their constructors changed as well, and any callers that still pass b.j.d_2 need a check. A test should inflate the layout and confirm that looking up the root's dataBinding tag returns this binding instance.